When callers of ThirdLoginSuccessConsumer pass success, completion or failure callbacks, those callbacks never run. Any failure other than the handled login case ends up throwing ApiException, even when the caller wanted to handle it. The callbacks given by the caller should be honoured.

Right now the class declares private properties onSuccess, onComplete and onFailure and sets all three to null. That ignores whatever the caller hands to the constructor. In accept, the final else branch checks onFailure for null. Because it is always null, that branch always throws ApiException(value.errorMsg), and the invoke calls after the check can never be reached. The fix is to set each property from the constructor parameter of the same name. This keeps the nullable types and the existing null checks in accept as they are. It is less disruptive than deleting the properties and reading the parameters directly, since the rest of the class already uses these names.

The edge case is a caller that passes no failure callback. It should still get the ApiException throw. A caller that passes one should get onFailure with errorCode and errorMsg, empty string when either is null, followed by onComplete. Whether onSuccess is invoked in the success path still needs a look. Tests should check that a supplied onFailure is invoked with those values instead of an exception, and that the throw happens only when it is absent.